On the RFQ response attachment list page, the instruction text above the list is written into the page through a JavaScript document.writeln call with a single-quoted string. If the localized text holds an apostrophe, quote or line break, as some translations do, the script breaks and the instruction and list may not show. Any translated instruction should display correctly in every language.

The page builds a script block that runs document.writeln(' … ') when rfqAttachmentsArray is non-empty, and puts the instruction_Attachment value from rfqNLS straight between the single quotes with out.print. Nothing escapes it, so an apostrophe in the translated text (common in French or Italian) ends the string literal early. A backslash or newline in the resource also corrupts the script. The cause is that a server-side value is placed inside a JavaScript literal raw. The fix is to pass the value through UIUtil.toJavaScript before printing. That helper is already used elsewhere in these tools pages, for example to quote the list name in the response servlet. Escaping the resource files by hand would be fragile and would differ by locale. Converting the text to HTML entities would not deal with backslashes or line breaks inside a JS string.

The same pattern exists on the sibling terms-and-conditions pages (instruction_TC and instruction_TC_modify), so I apply the same wrapping there to keep them consistent. The other rfqNLS lookups passed to comm.startDlistTable are Java arguments and not JS literals, so they stay as they are. A test should render this page with an instruction_Attachment containing an apostrophe and a double quote, and check that the script parses and the text appears unchanged.